When I tick friends while a search filter is active, those ticks are lost or out of sync once the search is cleared. Unticking a friend in the full list does not stop them being invited, and the same friend can be sent twice. The invite should go to exactly the friends ticked at send time, each once. Separately, when the Facebook friend load fails in one error case, the spinner keeps turning with no way to retry. The user should see the try-again option and a short message instead.

Today the search filter builds listFriendSearch from new FriendInfo copies of each matching entry in listFriend. Ticking a cell during a search flips bCheck on the copy, and the original in listFriend never learns of it. When the filter is cleared, the grid shows the originals with their old state. Ticking the same person again there changes a different object from the one changed during the search. When the invitation is built, friendIdsToInvite is filled by an earlier loop, probably over the search results, and then by a loop over listFriend that adds every checked id. So a friend can be invited even after being unticked, or can be listed twice. The cleanest fix is to put the same dataSearch object into the search list, so there is one shared check state per friend. I prefer that to syncing flags by id between two lists. I also keep a contains check on strFriendId before adding from listFriend, so any id already collected is not added again.

In the sign-in callback, the branch that logs "ERROR: 3" does nothing else, so mPbGetFriend keeps spinning. It should show mRlTryAgain, hide the progress bar and toast "Cannot connect facebook, Please try again later.", as the other failure paths probably do. A test should search "ch", tick both matches, clear the search and untick one in the full grid. After sending, only the friend still ticked should be invited, and only once.